The playlist store's public methods have names that do not match what they do, and that makes every caller hard to read and easy to get wrong. The method that writes a playlist file's position is named after a playing state. The one that rewrites a file path after a rename is named after a failure. The one that deletes a file row is named like a getter. Worst, the "insert playlist" and "look up playlist by title" names are swapped with each other. I want each method named for what it actually does, and I want every screen to keep working exactly as it does now.

Right now this activity reorders tracks by calling `setPlayingState(songId, index)`, and in the store that call just forwards to `playListFileDao.updateIndex`. Several other calls work the same way. Moving a track to the end reads `getFileProgress(playListId)`, which is really `lastIndex` for the list. The rename dialog calls `setFileFailed(fpath, songId)`, which writes the new path. `removeItem` and the delete-file dialog call `getFileFailAt`, which removes the row. The parameter names in the store repeat the confusion: `playListId` appears where the value is really a playlist-file row id, and `errorMessage` where the value is a file path.

The most dangerous mismatch is the title pair. In the store, `insertPlayList(title)` carries a comment saying it looks up the row id by title and returns 0 if there is none. `getPlayListIdByTitle(title)` actually calls `playListDao.insert`. Every caller has been written against the real behaviour and not the names. So the sample-list fallback calls `getPlayListIdByTitle(AppConstants.sampleListName)` in order to create a list. The import loop tries `insertPlayList(file.getName())` first when `reuseLists` is set, and falls back to `getPlayListIdByTitle` to create one. The code is correct, but it reads as the opposite of what it does.

I am choosing to rename in the store and update the callers so that behaviour stays identical. The alternative is to swap the method bodies so that the existing names become true. But that would silently flip the meaning at every call site, including ones I might miss, and the import loop would start inserting first and never reuse a list. Renaming turns each caller into a compile-time question: does this call mean lookup or insert? That question has to be answered by hand at each site. For the title pair, a blind search-and-replace would be wrong, because the two names trade places. I need to keep the order in the `reuseLists` branch: look up by title first when reuse is allowed, then insert only if `listId` is still 0 or less.

The other renames are one-to-one. Index writing becomes a file-index setter, path writing becomes a file-path setter, last-index lookup and file-row removal get plain names, and the parameter names in the store get corrected. `getPlayingIdOf` also needs a look. It is used for the item-count text in the playlist screen, and it calls `playListFileDao.insert(id)`, which probably adds a row every time the list is drawn rather than counting. I want it to become a count over the list's files. That is a real behaviour fix, not just a rename. The `cacheTable` logger field in the store is misnamed too, and I will rename it while I am there.

Beyond this activity, the playlist screen uses the same calls for new lists, for the sample-list fallback, for per-folder imports, and for the totals text. All of those need the same lookup/insert care. The service tests create lists through the old inserting name and delete rows through the old removal name, so they need updating too. Other callers that are not covered here probably exist and still need a search, especially for the two title methods.

Tests should pin the contract down directly, independent of the names. Looking up a missing title returns 0 and creates nothing. Inserting twice yields two distinct ids. Removing a file row leaves the list one shorter. Updating a path is visible on the next `find`. The count matches the number of files added and does not grow when it is read repeatedly. Moving a track up, moving it down, moving it to the top and moving it to the end should each leave the expected index order. An import with `reuseLists` set should add files to an existing list with the same name rather than create a duplicate.